Order responses currently travel in a class called Announcement. Its fields (announcementId, enabled, linkUrl, entries) are reused to hold an order id, a needVerifyCode flag, a message and a list of orders. That makes the parsing and callback code misleading. The order result type and its fields should be named for what they carry.

Right now OrderParser builds an Announcement from the JSON and appends each parsed Order to its entries list. VerifyCodeParser puts the order id into announcementId, the needVerifyCode check into enabled, and msg into linkUrl. Its own doc comment has to explain that mapping. The class has nothing to do with announcements, so the model should become OrderData. Its fields should be orderId, needVerifyCode, message, payForward, tradeNo and orders. A comment could document the mapping instead, but fields that say what they hold remove the need for it.

This is a rename with no change in behaviour. orders is still initialised to an empty ArrayList, so callers that check isEmpty() keep working. A failed response still leaves the list empty. Every user has to move together. That covers OrderParser, OrderQueryParser, VerifyCodeParser, PayOrderCallback, OrderListLoadCallback, DetailLoadCallback, the ApiRequests comment, and CommissionTest, which reads orderId. Other parsers, such as the one that probably fills tradeNo and payForward, still need a look. The existing server test should still pass and get the order id through orderId.